When a conformity review is submitted against a bidding whose conformance items do not include the referenced compliance item, the review is accepted silently and a check with no linked conformance is stored. Such submissions should be rejected with an error, so reviews from a stale or mismatched demand cannot corrupt results.

In BiddingConformityReviewApiImpl, each audit's conformance is found by streaming the bidding's demands, flattening their JcbdBiddingConformances, and matching on audit.getComplianceId(). When no item matches, it falls back with orElse(null). The JcbdConformanCheck is then saved with a null conformance but a set biddingConformanceId, a dangling record. I want a miss to throw IllegalArgumentException with the message "审查项不存在". That fits a bad argument from the caller and matches what a test can assert on. I prefer it to skipping the audit quietly, which would hide the caller's mistake. The conformance and code-rule entities probably need their own constraints looked at as well; serialNo on the code rules gets a unique column alongside this.

In ConformityReviewTest, the test pins down the rejection. It takes the earlier failed demand, points its bidding code at the freshly opened redone bidding so its compliance ids do not belong there, and asserts that reviewing it throws IllegalArgumentException. The normal review of redone must then still succeed.